The list screens, including the politics main news fragment, build their row spacing with the divider builder that lives inside the xinhuasdk smartrefresh package. That ties divider drawing to SDK internals. The project should rely on a standard divider library instead, and every screen's spacing and colours should look the same as before.

In PriraLorPoliticsMainFragment, getDividerItemDecoration returns an ItemDividerDecoration.Builder chain. It calls showLastDivider and a sizeProvider that gives 0 for position 0 and 8dp (through DensityUtils.dp2px) for every other position. The same builder is used across many fragments, activities, a dialog and a holder. So the swap has to happen in every one of them together. Otherwise the old import stays live somewhere and the dependency cannot go.

I am switching to HorizontalDividerItemDecoration from the recyclerviewflexibledivider library. Its Builder offers the calls these sites use: size, sizeResId, sizeProvider, colorResId, marginResId, showFirstDivider and showLastDivider. That means each change is only an import and a class name, and the chained configuration stays as it is. I still need to confirm two things. The module build files must declare the library. The sizeProvider lambda must still match the library's interface, which takes (position, parent) and returns an Int. A quick UI check should confirm that the first item still has no gap, the others have 8dp, and the last divider still appears.